When a heap snapshot view loads a large list of objects or array values in pages, the result sometimes ends with an extra empty page, or with blank placeholder entries after the real items. This happens when the total count is an exact multiple of the page size, and when a later page is loaded. Every entry in a list should be a real item or a page that holds items, so that users never expand an empty node.

In `collectObjects`, `stubCount` is `objectIds.size / limit` whenever `limit > 0`. With 200 ids and a limit of 100 this gives two stubs. The loop then makes a page at offset 100 and another at offset 200, and the second one holds nothing. `stubCount` is also computed when `offset` is nonzero. There it only enlarges `count` through `min(limit + stubCount, size - offset)`. With 250 ids and offset 100, the array gets 102 slots while only 100 are visited, so the last two stay `MuiPage.EMPTY`. `collectFirstArrayValues` has the same division, and its `actualSize` uses `min(limit, size)` without subtracting `offset`, so a final partial page is oversized.

I will count the pages that remain after the first one. That is `(size - 1) / limit`, and only when `offset == 0`, because stubs are only placed after the first chunk. Sizes up to `limit` give zero. An exact multiple gives one page fewer than before, and 201 gives two. For an empty input, Kotlin's truncating division makes `-1 / limit` zero when `limit` is above 1, but -1 when `limit` is 1. Since `stubCount` is zero for non-first pages, the stub-generation guard in `collectObjects` can become `stubCount > 0`, and the old `count != objectIds.size` check is no longer needed. In `collectFirstArrayValues`, `actualSize` should use `size - offset`. The stub loop further down that function probably needs the same look.

Tests should cover sizes below, equal to, one above, and exact multiples of `limit`, and a later-page request with `offset` set. In each case, assert that no slot stays `MuiPage.EMPTY` and that the stub offsets cover exactly the remaining ids.